Opening the lesson details, tapping the payment field and backing out of the payment picker without choosing anything drops the lesson's existing payment. A later Save then writes the lesson with no payment. Cancelling the picker should leave the current payment untouched.

In LessonsDetails.onActivityResult, request code 1 is the client picker and request code 2 is the payment picker. The picked id comes back as the result code. Backing out of the payment picker returns -1, which is Activity.RESULT_OK, but the branch for code 2 still runs. It then tries to look up payment -1 and, from the existing comment, probably clears the field. Saving afterwards persists the lost payID. I'll guard the code 2 branch so it is skipped when the result code is -1. That way, cancelling behaves like picking nothing. I'm not guarding the client branch in this change.

For the test in LessonsTest, I insert an OPLATA row with payID 1 and link it to client 3's lesson. Then I open the lesson details, change the time, click editPay, and feed back result -1 for the started picker. After Save, I assert that LESSONS.payID is still 1, and that the time change still shows up in the list.